Transformation's rect, rotation and scale are tagged with a NullableField annotation, which keeps sticky segments tied to a custom marker. Their serialized fields should carry a standard Gson marker instead, so every sticky segment is tagged the same way.

Right now Transformation imports app.annotation.NullableField and puts it on rect, rotation and scale next to their @SerializedName names. Other sticky segments use a serialization.NullableField, so the codebase has two different custom markers for the same purpose. I want one standard marker that Gson already understands, which is @Expose, while keeping the SerializedName keys "rect", "rotation" and "scale" exactly as they are so stored JSON stays compatible. The transient buffers boundsBuffer and handleRect stay out of serialization either way.

I am swapping the import and the three annotations here, and doing the same in the other segment classes. In the Kotlin TransformSegment I can alias the import to keep its use sites unchanged. One edge case needs a look: if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, only @Expose fields get serialized, so every field that should persist must carry it. A test should round-trip a Transformation through Gson and check that rect, rotation and scale come back under the same keys.